The comments in LobbyScreen refer to methods by short cryptic names, such as a(), e() and Gdx.a.a. A reader cannot tell which lifecycle methods set currentState, when settingsPanel becomes available, or how table adds are scheduled. The documentation should name the real methods (create, dispose, postRunnable) so the lifecycle and threading rules are understandable and match the code people actually call.

Several Javadoc and inline comments in LobbyScreen use names that do not match the methods the class has. The doc on the static currentState says "a()" and "e()" where it means the ApplicationAdapter lifecycle methods create() and dispose(). The note before settingsPanel is built warns against calling setSettingsVisible and setSettingsText "before a()". The doc on isAutoPostBb says it returns false "until a() has created the panel". The doc on the method that adds table tabs says work is handed to "com.badlogic.gdx.Gdx.a.a", which is really Gdx.app.postRunnable. It is unclear why these short names ended up there, but they mislead anyone reading the lifecycle rules. Since the class extends ApplicationAdapter, create() and dispose() are the obvious targets, and postRunnable is the libGDX call for queuing a Runnable onto the render thread.

This is a comment-only correction. No behaviour changes: currentState handling, the null check on settingsPanel, and the duplicate-id skipping in tableViews stay exactly as they are, so there is nothing new for a test to pin down. I will only rename the references and keep each sentence's meaning intact. Other files are not being touched alongside, though they probably carry similar stale references that are worth checking for consistency.